Several popup window classes expose the method that registers their callback under a long name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, which says nothing about what it does. This makes call sites in activities and fragments hard to read and hard to search for. The method should be renamed to setListener on ZSTBenjuFentuQiwangMudaoPopwindows, ZSTQishuJiusuoWiondow and the other popup windows that use it. Every caller, including the wallet/withdraw activity's alipay-binding and identity-verification prompts, should use the new name. Behaviour must not change: each popup still stores the callback it is given and fires it as before.

The wallet screen's click handler covers four popup cases. When the alipay status is "2", when no alipay account is bound, when the identity id is -1, and when identity verification is missing, it opens a ZSTBenjuFentuQiwangMudaoPopwindows. It passes the activity, walletlayout and a message such as "提现账号审核中" or "请先进行身份认证". Then it calls yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji with a ZSTYingshenYinpengLvshuListener. That listener either navigates to AlipayAccountActivity or ZSTIdentityAuthActivity, or calls finish(). The method only assigns tg_listener. Its name is unclear and gives a reader no hint that it is a setter.

I am going with a plain rename to setListener, which is the conventional Java name for what it does. I am not adding a constructor parameter or a builder. A constructor change would alter how these popups are built everywhere, and the call sites already chain the setter straight after construction. The same name is used on ZSTJiaoliEjiWiondow, ZSTShanzhuiLianxunZuolianWiondow and ZSTQishuJiusuoWiondow. ZSTShanzhuiLianxunZuolianWiondow takes a listener with an int argument, so its listener type differs. I rename them all together so the API stays consistent.

Java needs every caller updated in the same change, or the build fails. That includes LatestSkillFragment, SameCityFragment_city, OrderActivity, SkillUserListActivity and probably other callers I still need to find with a project-wide search. Nothing about argument types or lambda shapes changes. The anonymous ZSTYingshenYinpengLvshuListener with jingzu_weiyan_suding_wupei stays as it is. A test should check that each popup's confirm action still calls the listener passed to setListener. In this activity that means the alipay-binding prompt still opens AlipayAccountActivity with the "state" extra, and the id -1 prompt still finishes the activity.